After several people join an org through a group join link, the joiner's Home "Your team" list can show the same person more than once. Each teammate should appear exactly once. A test should sign in as the joiner and check this, so the duplication does not come back.

The existing join-link test stops once it has checked the group's members: it asserts that the member list contains "Pat " plus the inviter and "Pat Signer", then clears the session. Nothing looks at what the joiner sees on Home. Issue 76 item 1 asks that Home's Your team list each of them once; any repeats probably come from the same people arriving through more than one relation or group and not being deduplicated. The fix itself is somewhere else and still needs a look. Here I only want the regression guard.

I'll sign the joiner back in with SignInSteps.signInToMainWindow using the password "secret12", take a screenshot for the issue, and read the team_list texts with ChatTestUtil.texts. Checking only that a name is present would miss duplicates. So I'll assert that Collections.frequency equals 1 for "Pat Ina" and for "Pat Ivo", and print the whole list in the failure message so a failure is easy to diagnose.